Spare pay URLs can be configured through the SDK, but they are never used. When the main pay server cannot be reached, pay requests (such as the pay-page init call) simply fail with a network error, even though a working spare pay URL is configured. Pay requests should fall over to the next spare pay URL the way API requests already do, so that payments keep working during an outage.

Today, when a request gets no response, DALHttpRequestParser checks only whether the URL starts with the current API URL. If it does, it asks DALDataCenter to move to the next spare API URL, posts "spare_url_changed" with the new index and resends the request. Any other URL, including anything under DALConsts.BASE_PAY_URL, goes straight to onFailed with "network_error". DALDataCenter stores mSparePayURLs but keeps no index into them and has no way to advance through them. I will give it a pay index that starts at -1, reset that index whenever setSparePayURLs is called, and add a move-next method that writes the chosen spare into DALConsts.BASE_PAY_URL and returns false once the list runs out. The parser then gets a second branch for pay URLs. It must capture the old prefix before moving, then rebuild the URL from the new BASE_PAY_URL. It must also guard against an empty pay URL, because every URL starts with "".

I will not send a notification for the pay switch, because "spare_url_changed" carries an API index and listeners would misread a pay index. The test should point the pay URL at an unreachable port, configure the real pay server as the only spare, and open the pay activity. It should then assert that BASE_PAY_URL equals the spare and that no "spare_url_changed" was posted.